The reading-room test hard-codes seat "12" when it calls the seat map's bridge, so it never checks that the stub server's seat-map page actually offers that seat. The test should take its seat from the page it really loaded, so the stub's seat data and the test cannot drift apart unnoticed.

Right now the ReadingRoomTest seat test opens SeatTicketingActivity and checks the URL the WebView loaded for room 1. Then it calls bridge(map).setSeat("12", "1", "12") with fixed values. Nothing ties those arguments to the page's content. If the stub's room 1 page marked seat 12 as taken, or offered no seat at all, the test would still pass, because the bridge is called directly. The settings tests have the same gap.

I want the test to fetch the page the WebView loaded and pull out the mobile.setSeat calls it contains. The page has one call for each free seat. The taken seats have no call, so in room 1 the 42 taken seats leave 18 calls. The test asserts that count, then passes the first call's arguments through the screen's bridge. The existing checks stay as they are: the "Take seat 12 (12)?" prompt, the welcome message, and the holder "20231234" for seat 12. Those checks now also confirm that the stub page lists seat 12 first. I also need to add the java.util.List import.